Pressing Back once during the opening movie opens the next screen twice. A Back press arrives as a key down and a key up, and each one starts the next activity. A second finger lifting after a tap can do the same. One skip, whether by Back or by touch, should open the next screen exactly once.

Right now dispatchKeyEvent handles KEYCODE_BACK without looking at the event's action. It sets launching, pauses the videoView and calls startNextActivity each time. The release of Back is a second event, so it runs that path again. The touch handler has the same weakness. It treats both ACTION_UP and ACTION_POINTER_UP as a skip when the tap is below Y 134 and the movie is prepared, so a second finger lifting fires it again. The launching flag is already set on the first skip, but today only the focus and resume callbacks read it.

The smallest fix is to have both skip paths check launching first and do nothing once it is set. For Back I break out of the switch instead of filtering on ACTION_DOWN. That also covers key repeat, and it keeps the existing flow after the switch. I also widen the javadoc on launching to say what it now guards. A test should send a Back down then up and assert that StartActivity is started once, with no second started activity queued.